ActionHandler implements a two-argument callback interface, r3.p_2, whose method name h is unclear. Kotlin code that expects a two-argument function cannot call it directly. It should be a standard Kotlin two-argument function that callers invoke the normal way, consistent with the other callback classes.

ActionHandler stores a type, owner, arg and extra. Its h(first, second) switches on type and casts the fields to whatever that type expects. The trouble is the contract. r3.p_2 is an unclear local interface, and h means nothing to a reader. Anything that passes this handler into Kotlin APIs needs Kotlin's own two-argument function type. The other callbacks (CoverCallback, ResultLogger, DelimitedRangeSearch, MusicItemActionHandler) are moving to kotlin.jvm.functions.Function2 with invoke, so ActionHandler should match rather than keep an adapter around p_2.

I plan to implement the raw Function2 and rename h to invoke, leaving the body unchanged. Every call site that invokes h on an ActionHandler, or types it as p_2, still needs a look and an update. A test should build handlers of each type and call invoke. It should check that the results are the same as before and that a wrong argument type still fails at the casts.